The adapter for `ArticleAndArticlesCountFragment.OnUser` reads and writes the `articles` field with the wrong nested adapter, so the types don't line up with the model's articles type. Both directions should use the adapter that matches that type, so the fragment round-trips correctly.

In `ArticleListNodeAdapter`, `id` is handled with `n4.b_2.a`, and `articles` is parsed and serialized through `n4.b_2.d(ArticleAdapter17)`. The object type that `ArticleAdapter17` produces probably isn't the one `ArticleAndArticlesCountFragment.OnUser.articles` declares. This field looks like it carries an articles count, not article nodes, which fits the fragment name. A mismatch like this either fails to compile or parses the wrong shape. The fix is to swap in `CountAdapter6`, which presumably targets the right nested class. I still need to check that its type parameter matches the model's `articles` type.

The reader branch and the writer call must both change, so that `a` and `b` stay symmetric. I'm keeping the `n4.b_2.d(...)` wrapper as it is. Whether that wrapper's nullability handling fits the field still needs a look. A test should round-trip a JSON object with `id` and `articles` through `a` and then `b`, and assert the output matches the input.